The feedback screen no longer compiles. The shared networking helpers were reorganized, so the XML response parser now sits in a different package and the progress-message call on the network helper has a new name. This screen still uses the old parser package and the old method name. It needs to build again and keep working the same way: submit user feedback with a "please wait / submitting" indicator and parse the reply.

Right now FeedbackActivity declares and creates its networkClient as com.draneza.boceasypay.saf.data.xml.XmlResponseParser, written out as a fully qualified name in both the field and initData. Before posting the feedback parameters, submit calls myNetwork.showProgress with the two loading strings. The parser class now lives under saf.data.parser, and the helper's method for setting loading messages is now setLoadingMessages. Sibling screens such as SettingMainActivity and CheckTransInfoActivity are being moved to those same names, so this file is broken until it follows.

I'll keep the fully qualified form and only change the package segment, which leaves the diff at exactly two spots. Adding an import would be tidier, but it isn't needed. The progress call becomes setLoadingMessages with the same "请稍后"/"提交中..." text. sendPostRequest keeps its arguments, "09" and request code 1. I still need to check whether the callback path in this file calls any other renamed helper, for example cacheBean's response handling or a JsonParser method. The best check is a compile. After that, a manual feedback submission should show the same dialog text and handle the response as before.